Calling setAlpha on IconDrawable has no visible effect: the icon always draws at full opacity, so fades and dimmed states never show. The alpha given to setAlpha should stay in force across every draw, as it already should for the avatar.

Right now draw calls paint.setColor(this.color) on the shared Paint before every draw. setColor replaces the whole ARGB value, so whatever alpha setAlpha put on that Paint (probably through paint.setAlpha) is overwritten with the colour's own alpha each frame. The fix is to set the colour once in the constructor, after the stroke settings, and stop setting it in draw. After that, a later setAlpha changes only the alpha and keeps it. I still need to check the switch over kind for any per-shape setColor that would reset alpha the same way. If anything can change color after construction, it must also update the paint.

For AvatarDrawable I use saveLayerAlpha, because every shape there sets its own opaque colour. A layer is not needed here, since the icon draws in one colour and setting it once avoids an offscreen pass. A test should call setAlpha(128), draw twice, and check that the paint alpha, or the drawn pixels, stay at half opacity both times.